The common request parameters send the device language under the "version" key instead of the app's version name. The backend expects the real version string there, for example to decide on upgrades, so the value must be the installed app's version name.

Right now putAppParams in CommonParams fills ParamKeys.version from DeviceInfo.getLanguage(). A comment even spells out that the value comes from the language and not from the version name, so anything reading "version" gets something like a locale string. versionCode is already set from DeviceInfo.getVersionCode(), but nothing carries the human-readable version name.

The method already receives a Context, so I can read the version name from the PackageManager using ctx.getPackageName() with flags 0. DeviceInfo might expose a version-name getter; that still needs a look, and until then the PackageManager call is direct and reliable. getPackageInfo can throw NameNotFoundException, and ctx could misbehave, so I catch Exception and fall back to an empty string. versionName itself may be null, and a Map put would then store null, which probably needs checking downstream. I'll fix the comment so it says the value comes from the version name. A test should check that "version" equals the package's versionName and falls back to an empty string when the lookup fails.